The editor drawer pads its two-column tablet grid with one empty cell so an odd number of elements still lines up. That padding logic lives in two places. The curation step has a phone flag that the drawer always sets to true just to switch padding off. This is confusing and makes it easy to pad before filtering by mistake. The padding should happen in one place, after filtering, with no change to what users see.

Right now getAdapterItems computes isPhone, then calls getCuratedElementDefinitionList with a hard-coded true for its isPhone parameter. A comment explains that this curates without padding. The list then goes through getAvailableElements, and only afterwards is a "-1" cell added when the device is not a phone, definitions is non-null and the count is odd. The curation helper still has its own padding branch for when isPhone is false, but this caller never reaches it. Padding at that stage would also be wrong, because filtering could change the count or drop elements, and the parity would then be off. So the behaviour is correct today, but the code misleads whoever reads it next.

I am removing the isPhone parameter and the padding branch from getCuratedElementDefinitionList, so it only builds the ordered list, or returns an empty list for null input. getAdapterItems stays the one place that pads, and it calls AndroidUtils.isPhone directly. I still need to check for other callers of the helper, since its signature changes. A test should cover these cases: on a tablet an odd filtered list gets exactly one "-1" cell at the end, and an even one gets none; on a phone there is never padding; null definitions give an empty list with no padding cell, so the retry view still appears.